When content is imported, leftover parentless sections are attached to the document's master pages and not to its actual section children. The post-processing that pads empty pages and sets the fallback flag also runs over master pages. The result is that imported sections do not end up in the document body. Imported sections should attach to the document's first real section, or to a newly created one. Padding and fallback handling should apply to the document's sections. When a fallback was used, sections that lack property 2390 should get facing pages turned on.

Right now, when the section stack is non-empty, the importer takes getDefaultMaster() as the host. If that is null, it builds a node from the "Standard" table style and adds it to getMasterPages(). The two later loops also walk getMasterPages(). One gives every non-last node an empty DocumentElement when findChild() has no last child. The other sets a generic flag on nodes lacking local property 2390 when isFallbackUsed(). So the stacked sections hang off master pages, which are probably not the body the rest of the pipeline reads. Other code, such as the code that clears existing content, already reasons in terms of getFirstSection().

I'll use getFirstSection() as the host. A created fallback section goes into getChildren() via addNode, and both loops iterate getChildren(). Property 2390 appears to be facing pages, so I'll call setFacingPages(true) and not the vague setFlag. Edge cases: a document with no sections, where one must be created exactly once; a single section, where the isLastChild check skips padding; nodes that already have 2390, which must stay untouched. Tests should pin sections being attached under the first body section, padding of empty non-last sections, and facing pages being set only under fallback when 2390 is absent.